The analytics singleton is called `Analytics3`. The name looks like a leftover version suffix and says nothing about what the class does, so call sites read poorly. Give the tracker a clear, descriptive name and update every place that uses it. Tracking behaviour must not change.

Right now `PositionsFragment.trackPositionClaimed` imports `Analytics3` and calls `getInstance(getContext())` on it. It then sends a labeled "Position Claimed" event with the orderID and the product path. The same class turns up in many other places: `BaseFragment.getAnalytics` and its cached field, the `analytics()` default in `AppDependencies`, `SwipeView`, the deposit dialogs, `OrderEntryActivity`, and the edit and close dialogs for positions and orders. I'm renaming the type to `AnalyticsTracker` and leaving its API alone. That keeps `getInstance`, `trackLabeled`, `trackEvent`, `logEvent`, `trackScreen`, and the `module`, `screenName` and `currentScreen` fields as they are. Every caller then only needs a mechanical rename.

A typealias or a thin wrapper would leave two names for one thing, so I'm doing a full rename. Each import and each reference has to move together, or the build fails, and that includes the generated `_ViewBinding` class. I still need to check the remaining files, and any reflection or ProGuard rules that might name the class. No new unit test is needed. A compile plus an existing analytics test should confirm that the event names and parameters are unchanged.